Many Robolectric tests keep their own copy of the same loop: wait until some state appears, sleep, idle the main looper, and give up after a shared limit. The copies drift apart in sleep interval and failure message. One shared wait should do this for every test.

In this test class, await gets the decor view and loops until done holds. Each pass checks the deadline against RedeemPointTest.WAIT_MS, sleeps 50 ms, idles the main looper, then measures the root at 1080 by 1920 and lays it out. On timeout it throws an AssertionError saying the awaited state did not come within the limit. Other tests hold near-identical loops, and StartApp even has its own 30-second WAIT_MS and 20 ms sleep. I will route all of them through a waitFor on RedeemPointTest, which has an optional label for the message. I am assuming it does the sleeping and looper idling, since those calls leave the callers.

Here the measure and layout have to run on every poll, because done may read laid-out views. So I fold them into the supplier before it returns done.getAsBoolean(). That also means a layout now happens before the first check, which the old loop did not do. The Looper import then becomes unused and goes. The helpers that still assert afterwards keep doing so. A test should show that a state which only appears after layout still ends the wait.